Two problems show up when editing shop settings. Saving overwrites the shop's description with the URL typed into the form, so the real description is lost. After a successful save and return to the shop screen, tapping edit again does not open the settings. The screen immediately shows the "updated" toast and navigates back. Saving should leave the description alone, and the settings screen should open normally afterwards.

The request built in ShopSettingsFragment fills `description` with `Optional.presentIfNotNull(shopUrl)`, the same value it sends as `primaryDomain`. Every save therefore replaces the stored description with the URL. This form does not edit the description, so the fix is to send `Optional.Absent` for that field and let the backend keep its current value. I prefer that to carrying over the shop's existing description, because sending Absent avoids racing with any other change to it. The second bug comes from `updateShopResponse`, which lives in the activity-scoped view model. As the existing comment notes, a newly created view gets the last stored response as soon as it observes. On reopening, that old SUCCESS with non-null data fires the toast and `popBackStack()` straight away.

My fix is to capture `viewModel.updateShopResponse.value` just before observing. I then only act on a SUCCESS payload whose response differs by reference from that captured value. The stale SUCCESS still reaches the SUCCESS branch, and whatever the branch does before the payload check still runs. Only the toast and navigation are skipped. Clearing the LiveData would also work, but it would need changes in the view model. The test should save a new name and URL on a shop with a known description and wait to return to the shop screen. It should then tap edit again and check that the current destination is the settings fragment. It should also check that the name changed and the description is unchanged.